The about() menu handler in RightFragment keeps the version string in a local called mVersionNAme. It has a stray capital, and the "m" prefix is meant for fields, not locals. That makes the code misleading to read. Give it a plain, conventional local name without changing the dialog's behaviour.

In about(), a local String starts as null and is filled inside a try with "ValsaVo " plus the versionName from the PackageManager's package info. It is then handed to setMessage on an AlertDialog.Builder. The comment says it stays null if the lookup fails, and the dialog then shows no message. The name mVersionNAme suggests a member field, which it isn't, and the capital A in "NAme" looks like a typo. I'll rename it to versionName in all three places: the declaration, the assignment in the try, and the setMessage call.

This is a rename only, so behaviour is unchanged. It still starts as null, still gets the same value, and still feeds the same message. The new local name matches the versionName field read from the package info, but that field is qualified by the getPackageInfo call, so there is no conflict. It is worth checking that nothing else in the class refers to the old name, and a compile confirms that. No new test is needed. An existing check that the dialog shows the version text, or shows no message on failure, should still pass.